The loan request executor does not build against the networking libraries the project actually uses. It calls a bare builder helper, treats the OkHttp builder step as an extension, refers to a logging level type that does not exist, reads a response field instead of the body, and calls a misspelled Okra customer endpoint. The loan flow then needs a reusable flow block that carries one request and its token and can be passed wherever a suspend collector function is expected, like the sibling executors. Requests should behave exactly as before once it builds.

Today execute is a top-level extension on FlowCollector<Result<Any?>>. It builds a Retrofit builder for a fixed base URL, makes a Gson converter factory, derives an OkHttp builder from the converter factories, sets timeouts, adds a body-level logging interceptor, builds a service, and dispatches on the runtime type of the request. A success is parsed into a response object and emitted. A failure response becomes Result.Failed with a message built from the response and the request. Any exception becomes one of two failure messages, depending on whether its text contains "Unable to resolve host".

The trouble is that several of these calls do not match the real APIs. createRetrofitBuilder is called bare, when it lives on RetrofitBuilders. addInterceptor is called as an extension on the converter factory list, when it is a static helper on OkHttpBuilderUtil that takes the list and the factory. The logging level is written as LoggingInterceptor.LogLevel.BODY, and OkHttp's HttpLoggingInterceptor calls it Level, which the file needs to import under the LoggingInterceptor alias. The generic branch reads data.data, and the Retrofit response exposes body(). The Okra call uses creatOkrCustomer, and the service method is probably createOkraCustomer. The error mapping is called as a free function with named arguments, and it is probably an extension on the response. Result.Failed is called with an errorMessage named argument, and that parameter probably has another name, so passing the message by position is the safe form. The sibling executors for auth, search and the other loan flow are getting the same fixes: body(), converterFactories(), Level.BODY and the OkHttpBuilderUtil helper. I want the same shapes here.

For the flow block I follow the sibling files. I declare a small class that takes the request and the token and implements suspend (FlowCollector<Result<Any?>>) -> Unit, and its invoke simply calls collector.execute(request, token). The class body stays open across execute and closes at the end of the file, so execute becomes a member extension of that class. That matches how the other executors are being laid out, and invoke resolves to it. A lambda at each call site would also work, but a named type matches the pattern the other files use and keeps the request and token together. Callers that used the top-level execute will need a look, since it now lives inside the class.

The behaviour should not change. The timeouts, the logging level, the dispatch order and the two catch messages stay the same. In the calculateInterest call I keep authorization as a named argument and pass the request positionally. That only compiles if request is the second parameter, so I need to check the parameter order. The error branch must still pass the original request to the mapper, because that mapper words the same HTTP failure differently per request type.

There are edge cases. A null body in the generic branch still casts to null and goes to Gson as null data, the same as before. An exception from a bad cast or parse still falls into the generic message, and only a host-lookup failure gets the no-internet text.

A test should run the flow block against a fake service and pin down a few things. An Okra customer request should reach createOkraCustomer with "Bearer " in front of the token. A generic success body should be parsed through body(). A failure response should emit the mapped message. An UnknownHostException whose message contains "Unable to resolve host" should emit the no-internet text, and any other exception the generic one.